The community screen crashes when the server's answer leaves out one of its three sections: the platform notice (gg), the preview (yg) or the activity (hd). This happens, for example, when no activity is currently running. The app throws a NullPointerException while filling in the screen. Instead, the screen should still show the statistics and whatever sections are present. A missing section should appear as an empty row, and tapping that row should do nothing. A routine gap in the data should not take the whole screen down.

Right now bindData takes entity.getData() and pulls the notice, yugao and huodong parts from it with getGg, getYg and getHd. It then reads a title and a URL from each part without any check. The comment above the method says this outright: a missing part throws a NullPointerException. On the server side, an empty activity slot is ordinary, not a fault, so this is a real crash path. The fields gonggaoUrl, xinbiaoUrl and huodongUrl already have a contract: each stays null until bindData succeeds, and onClick ignores a row whose URL is null. That gives me the fallback for free.

So for each part I handle null on its own terms. The title text becomes an empty string, and the URL becomes null, so the existing onClick guard makes the row inert. I prefer this to skipping the whole bind or wrapping it in a try/catch. Either of those would also drop the yesterday, total and member counts and the parts that are present. I leave getData itself unguarded, because a missing data block is a different failure, and I update the comments to say where the data is still assumed present. The field comment also needs to mention that a left-out part keeps its URL null.

Edge cases include all three parts missing and any single part missing. A part that is present but has a null URL already behaves as inert. A test should serve an answer with no hd part and check four things: the screen binds, the counts show, the activity row text is empty, and a click on that row starts nothing.